The class that holds the shop's shared account-area composables is still named ApiKeysScreens, but API keys are a small part of what it holds. It renders legal links (offer, privacy policy, API docs, contacts), the platform-warehouses block, stock snapshots, pricing tabs and calculator, payment buttons, profile and photo rows, consent switches and block pages. The name misleads anyone looking for these screens and invites more unrelated code to pile into a "keys" class. Rename it to something that reflects the whole account area. Every caller must follow the new name, and no behaviour or layout may change.

ScreenContent is a Function2 whose switch handles many small composable lambdas. Nearly every branch hands off to a static member of app.ui.shop.ApiKeysScreens. Some pass slot content to Q.S0_2.TextButton: priceSlot, submitButtonContent, refreshButtonContent. Others call row and section renderers: RenderAttentionRow, BlockSection, BlockRowItem, showConnectForm, ActionButton, EnumChipSection, PaymentButtonSection, PricingTabs. The settings branch calls labeledSettingRow four times, for "Оферта", "Политика конфиденциальности", "Документация API" and "Контакты", each with its own link content. The warehouses branch calls showTitle and showCaption. All of these belong to the account or cabinet area, not to API keys.

So the problem is only the owner's name. I am renaming the class to AccountScreens. Each reference here is fully qualified as app.ui.shop.ApiKeysScreens, so every one of those becomes app.ui.shop.AccountScreens. The package stays as it is.

I could split the class into several focused holders, for legal links, pricing, warehouses and so on. The call sites almost suggest that split. But it means deciding where every member goes, touching every file twice and possibly changing how the shared slot lambdas are set up. A plain rename gives the clarity now and leaves a later split open. It also keeps everything else in each call exactly as it is: arguments, the changed-flag ints such as 805306368 with 510 or 506 and 805306416 with 504, and the 196614/14 pairs on labeledSettingRow. The remember-and-cache logic around ApiKeyTrimAction and AccountLinkCallback, and the literal strings, stay untouched too. None of these depend on the owning class's name, so recomposition and layout should not change.

The rename reaches well beyond this file. OverviewContentLambda uses fully qualified references for removeDeviceButtonContent, badgeStyle, RenderBlockPage, confirmButtonContent, saveNameButtonContent, PricingCalculator and ProductDetails. ScreenContentLambda and StockSnapshotScreen refer to the class by its simple name, so their imports need updating along with renderShopPricing, labeledSettingRow, changePhotoContent, editProfileContent, consentSwitchRow, StockStateWarehouses, showTitle and showCaption. The class file itself has to be renamed with its declaration.

I also need to search the whole project for leftover "ApiKeysScreens" text. That includes reflection-style lookups, keep or proguard rules, and any string that might name the class. Such references would still build but fail only at runtime.

Edge cases are few because nothing changes at runtime. I do need to make sure the members here really live on the class being renamed and not on a helper that shares the name. The startReplaceGroup keys in ScreenContentLambda, such as -105433759, are literal ints, so they do not move with the class name. The Cyrillic captions and link labels must come through byte-for-byte, including the escaped caption in StockSnapshotScreen.

For verification, the key check is that the project compiles with no reference to the old name anywhere. After that, a UI or screenshot test should confirm the affected screens look the same: legal links, warehouses with a count above zero and with zero, stock snapshots, pricing tabs, payment and consent rows. A test should also confirm the buttons still respect their enabled state. Examples are the submit button disabled while its state holds true, and the refresh button disabled while the view model is idle. Those are the behaviours that must stay fixed through the rename.